Request parameters are mangled in two ways. Date parameters lose their AM/PM meaning: 1 PM and 1 AM both go out as 01:00:00, so afternoon transaction times reach the service wrong. JSON payloads, such as the object given to InsertData, do not reach the service as the JSON text it expects. Dates should be sent in 24-hour form and JSON objects and arrays as their JSON string. The request method should also release its connection once the response is read.

mapObject turns numbers into strings and formats dates with "MM/dd/yyyy hh:mm:ss". The "hh" pattern is a twelve-hour clock and there is no AM/PM marker, so 15:30:05 prints as 03:30:05 and cannot be told apart from the morning. Switching to "HH" fixes this and keeps the rest of the format. A JSONObject or JSONArray is neither a Number, a Date nor a Collection. It probably falls to the last branch, which builds a JSON object from public getters, instead of carrying its own content. The simplest fix is to treat both like numbers and take String.valueOf, which gives their JSON text. Dates and collections keep their branches, and strings and null still pass through as before. Separately, the method that writes the query reads the response stream but never closes it or disconnects, so I keep a handle on the stream, close it after conversion, and call disconnect.

The test should send a GregorianCalendar date at 15:30:05 through GetData and expect "12/13/2026 15:30:05", with the parameter count going up to 4. It should also call InsertData with a JSONObject and check that pStrJSON arrives as the string {"BatchId":7}. Both calls write to mStrRequest, so the GetData request has to be saved before the second call replaces it.